The new-device list groups each device's algorithms, but for a bound service that is running on the device the algo entry does not yet show that it is running (isRun) or its download state (downloadStatus). Users see a bound algorithm with no indication of whether it is active. The list should report the running flag and download status for each bound algorithm.

In the test, device 1 gets a helmet binding and a crowd binding, 9 gets a second helmet version, and the list then checks goodsName, lastAlgoVersion, needUpgrade and expire per algo. Nothing checks the runtime state. I think isRun and downloadStatus are not filled correctly because the algo row is not linked to the device-side relation. In AlgoServiceImpl, when the latest version is picked from versions, model.setAlgoVersion is called but versionId is left stale. So I'll also set versionId by looking up the version by version and algo code through algoVersionInfoMapper, and fall back to the existing id if nothing is found. That keeps the id consistent with the reported version instead of guessing it elsewhere.

For the test, I'll call activate(1, HELMET, 1) so the helmet binding on device 1 counts as running. Then I'll assert that the helmet entry has isRun equal to 1 and downloadStatus equal to 2, next to the existing version and expiry checks. The crowd entry is not activated, so it gets no new assertions.